The view binding classes keep their click-target views in fields named after raw numeric resource values, such as view2131297053 and view2131296634. That makes it hard to tell which field belongs to which button or layout, and hard to check that unbind clears the right listener. I want these fields named after the view they hold, so the binding code reads plainly. Runtime behaviour should stay exactly the same.

In ChangePhoneInfoActivity_ViewBinding the constructor looks up R.id.get_code_bt and R.id.change_password_bt. It attaches a DebouncingOnClickListener to each and stores each view in a private field so unbind can set its listener to null and drop the reference. The field names are bare numbers, view2131297053 and view2131296634. They say nothing about which view they hold, and the same view can get a different number in different bindings. For example, 2131297053 here is get_code_bt, while CaptchaActivity uses a different number for its get_code_bt. I'll name each field from its resource id in camel case with a View suffix, giving getCodeBtView and changePasswordBtView. The other bindings use the same scheme, so a get_code_bt field reads the same in every class.

This is a pure rename of private fields. Nothing outside the class can reach them, so no callers change, and the lookups, casts, listeners and the order of the unbind steps all stay as they are. Inside this class I need to update every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the code won't compile. A test should bind against a layout and check that clicking either view still reaches target.onclick. It should also check that after unbind the listeners are cleared and a second unbind still throws.